The typed response fields in our server request classes have meaningless numbered names. Examples are `response28` in the invite sync task, `response14` in the ticket location post and `response8` in the group view request. These names say nothing about what the field holds, so the code is harder to read and review. Each should get a descriptive name. Behaviour stays exactly the same.

In InviteSyncTask, `response28` holds the InvitesResponse. It is created in the constructor, read in the result check and passed to `applyResponse`, and replaced in `cancel`. Each time it is assigned, the base-class `response` field is pointed at the same object. The comments rely on that aliasing and name the field, so they have to change along with it. I'll call it `invitesResponse`, which says what it holds and doesn't clash with the inherited `response`. A shorter name like plain `response` would shadow the base field and break the aliasing, so I'm avoiding that. TicketLocationPost has the same InvitesResponse pattern with `response14` and gets the same name. ViewGroupRequest holds a GroupJsonParser in `response8`, so `groupParser` fits it better.

This is a pure rename of private fields, so no callers outside each class can depend on the old names. I still need to check the other request classes for numbered response fields and rename them the same way. The one thing to keep intact is that the typed field and `response` are assigned together in both the constructor and `cancel`. The existing request tests should pass unchanged. A useful check is that after `cancel`, `response` is the same instance as the new typed field.